The client vignette is wrong on the left and right screen edges. Those bands should fade from full tint at the edge to nothing toward the centre, the way the top and bottom bands do. Today they come out as a uniform or vertically shaded strip, which breaks the tinted-edge effect.

Right now all four edges of the vignette are drawn with fillGradient, passing a full-alpha colour and 0 as the two end colours. fillGradient interpolates vertically, so for the top and bottom bands the fade correctly runs away from the edge. For the left and right bands, the fade also runs top to bottom. That gives a strip that is dark at the top and clear at the bottom, or the reverse, instead of one that fades horizontally inward. The band depth, vignetteSize = min(w, h) / 3, is fine to keep as it is.

There is probably no horizontal gradient helper available, so I'll draw the side bands one column at a time. For x from 0 up to vignetteSize, alpha = maxAlpha * (vignetteSize - x) / vignetteSize. I'll fill a one-pixel-wide full-height rect with graphics.m_280509_ (the solid fill) at x and mirrored at w - x - 1. The edge column gets maxAlpha and the value drops toward 0. Integer division keeps alpha within 0..maxAlpha. The top and bottom bands stay on fillGradient. The corners still overlap and come out darker, which the existing comment already describes. This costs about 2·vignetteSize fills per frame, which is acceptable.